Escher colours that point to one of the shape's own colours, such as the fill or the line, are read today as plain RGB values. A line meant to be "the fill colour darkened by half" comes out as an unrelated colour. These references should resolve against the shape instead.

Right now toColor in ShapeOptConverter checks only the scheme flag (0x08). Every other colour reference falls through to an RGB colour built from the red, green and blue bytes. A value such as 0x108001F0 has the system index flag (0x10) set, with 0xF0 in red, 1 in green's low bits and 0x80 in blue. It therefore becomes a meaningless RGB colour, when it should mean "the fill colour, modified by function 1 with argument 0x80". I plan to keep the raw index in MSOColor and let the model resolve it against the shape later. That way I avoid looking up the fill while converting, since properties may arrive in any order. The packed form is red in the top byte, blue next, and green & 0x0F after that. I limit this to red in the range 0xF0 to 0xF3, so other system indices keep their current RGB fallback. The scheme check still comes first.

Whether MSOColor.resolve already understands this encoding probably still needs a look. The test should set the fill to 0x0000FF, which is red, and the line colour to 0x108001F0. It should then assert that the resolved line colour, masked to 0xFFFFFF, equals 0x800000, which is red at half intensity.